Several battle bugs need fixing. A medicine or skill that targets the whole party uses up one stock for each member it passes over, when it should use exactly one. The ally-target cursor sometimes has no arrow. One strike animation draws the attacker in place of the target. One animation frame leaves the unit undrawn.

In the command phase, when the chosen target index n13 is above 1, the code treats the choice as party-wide. It then runs a do-loop that advances activeUnit past members who no longer need a command. The decrement of game.skillCounts[n13] sits inside that loop, so the stock drops once per step. I am moving it in front of the loop so it drops exactly once per pick. A test should check that a party medicine leaves the count at one lower, and that activeUnit still skips a fallen member.

The phase-2 paint reads playerTargets[queueIndex]. That is the execution-queue position, not the member choosing a target. Once an earlier member has picked a party-wide option, the wrong entry decides whether the arrow is drawn. Reading playerTargets[activeUnit] fixes it, and a pixel check at the cursor's ally can pin that down.

In the strike animation, a search branch ends without a break and runs straight into the damage step, so I am adding one. After that, drawUnit is called with the attacker at its own position, while drawAttackPose already draws the attacker beside the target. So the target is the one that should be drawn. Elsewhere, a switch draws the unit on steps 6, 8 and 9 but skips 7, which probably makes the unit blink for a frame. Step 7 belongs in that group.